The Bluetooth permission request on the permission screen builds its launcher from an opaque contract class, c.d_2. From the code it is unclear what kind of permission request this makes. The request should clearly be a multiple-runtime-permissions request so the intent can be read and relied on.

Today the permission screen creates permissionLauncher with a.d_2.a, passing a new c.d_2() as the contract, PermissionResultHandler.INSTANCE as the callback, the composition group, and 56. The comment says the Bluetooth permissions are requested and the result is ignored. Nothing at this call site says what c.d_2 is. The customization screen has the same c.d_2 construction for its own Bluetooth launcher, which refreshes devices on the result. I want both to use the standard contract, so they stay consistent.

I'll swap c.d_2 for ActivityResultContracts.RequestMultiplePermissions and import it from androidx.activity.result.contract. The handler and the other arguments stay as they are. The result shape must stay compatible with what PermissionResultHandler accepts, probably a map from permission to granted flag, so I still need to check its signature. The API 31 gate around the Bluetooth section is untouched. A test should confirm that launching with the Bluetooth permission array still reaches the handler and does not throw on a type mismatch.